The comment item view works against data-binding and animation APIs whose names are unclear: a bind call named `k.a`, a pending-binding flush named `b()`, a binding-adapter annotation named `c_2(a = ...)`, and an animator type `com.e.a.m` driven by one-letter methods. This makes the comment row hard to read and maintain. It probably also doesn't build against the published data-binding and animation libraries. I want the view to use the standard, readable APIs. Binding of comments, the `bind:comment_text` and `bind:comment_is_new` adapters, and the one-time background highlight must all behave exactly as they do today.

Today `CommentItemView` inflates `comment_item_layout` and casts the result of `android.databinding.k.a(rootView)` to `CommentItemBinding`. `setComment` then calls `binding.b()` to flush the binding. The two static adapters are annotated `@android.databinding.c_2(a = "bind:comment_text")` and `c_2(a = "bind:comment_is_new")`. `playHighlightAnimation` builds a `com.e.a.m` on `"backgroundColor"` from white to `#e5f2d9` and sets its duration from `R.integer.main_anime_duration`. It then sets an evaluator `com.e.a.f`, calls `a(1)` and `b(2)`, and starts it with `a()`. None of these names say what they do. Reading the call sites, they map onto `DataBindingUtil.bind`, `executePendingBindings`, `@BindingAdapter`, and nineoldandroids' `ObjectAnimator.ofInt`, `setDuration`, `ArgbEvaluator`, `setRepeatCount`, `setRepeatMode` and `start`.

I'll do a one-to-one rename rather than rewrite the highlight with a different animation mechanism. The goal is identical behaviour, and these call sites already line up with the real API. I'll keep the adapter keys "bind:comment_text" and "bind:comment_is_new" unchanged, because the layout XML refers to them. I'll also keep the int-array `ofInt` overload with `ArgbEvaluator`. Without that evaluator, the colour would interpolate as a plain integer and flash through garbage colours.

The repeat mode stays the literal 2. `FreedomFragment` maps the same `b(2)` to `ObjectAnimator.REVERSE`, so 2 is probably REVERSE. With one repeat, the highlight fades in and back out to white.

The same renaming has to happen in `MessageItemView` and `FreedomFragment`, and any new widget should use nineoldandroids directly. A test should check three things:
- Setting a comment populates the bound views immediately.
- The text adapter still colours the floor prefix for a nonzero score and leaves it off for a score of 0.
- A one-time highlight runs once forward and once in reverse, ending on white.